The test class for the SDK's Robolectric suite covers job scheduling and the SDK's startup against the application context. It does not yet exercise the device-facing parts of AndroidSdk. Nothing checks that getConfig returns the right package name, channel, versions and fallbacks, that hasNotch and isNetworkConnected answer sensibly, or that toast, alert, clickUrl, rateUs and support reach the screen or launch the right outside apps. I want tests that pin these down so a regression in the facts or the small UI helpers shows up in the test suite.

Today the class builds a Unity3dPlayerActivity, drives jobs through a local HttpServer, and checks that AndroidSdk.onCreate wires SdkEnv.context() to the application. The config getters and the small UI helpers have no coverage, so I am adding two tests. Both start from Robolectric.buildActivity(Unity3dPlayerActivity.class).setup() so the SDK has a live activity to work with.

The first test covers device facts. getConfig(10) should be the package name "com.android.client". getConfig(2) should be the channel "vz0000000000000001" and getConfig(3) should be "3". Both probably come from the test settings, which I still need to confirm. The package-based overload gives "1.0" for our own package's slot 9. For an unknown package it must fall back to "0" at slot 8. An unknown key like 99 must give an empty string and not throw. Under Robolectric, hasNotch should be false and isNetworkConnected true, since the shadow network reports as connected by default.

The second test covers the UI helpers. toast and alert post to the main thread, so I idle the main looper before reading ShadowToast.getTextOfLatestToast() and ShadowAlertDialog.getLatestAlertDialog(). For the helpers that start other apps, I read ShadowApplication.getNextStartedActivity() in call order and check each intent's data string. clickUrl should pass the URL through unchanged. rateUs(4f) should open a market://details?id=com.android.client link. I check only the prefix, because extra query parameters may follow. rateUs should also log a FirebaseAnalytics event, which I check with the existing logged helper against "logEvent sdk_rate_us {star=4.0". support with a null second argument should produce mailto:support@example.com, with the address probably from config. This needs new imports for ShadowAlertDialog, ShadowApplication and ShadowToast. No production code changes.